The invite helper no longer compiles against the updated shared layer and response APIs. `Provider` now takes the type it supplies, and `ResponseWrapper` exposes success as a function call. The invite info flow and its guide dialog should build and work exactly as they did before.

Right now `onInviteInfo` reads `c.isSuccess` as a property, and `UserGuideLayerCallback` implements a raw `Provider` whose `get()` returns `Any`. The shared types have changed. `ResponseWrapper` exposes `isSuccess()` as a function, and `Provider` is probably generic over the value it supplies. So this file breaks in both places, the same way the other call sites do (RatingGuideManager, FirstTaskGuideManager, SignDialog). I'll follow the pattern already used there: call `isSuccess()` and declare the callback as `Provider<Dialog>`. `get()` will return `Dialog` and `android.app.Dialog` gets imported.

`createDialog()` needs a look to confirm it returns an `InviteDialog` that is a `Dialog` and never null. If it can return null, the return type would have to be `Dialog?`, as in the nullable providers in FirstTaskGuideManager. Behaviour should stay the same. A null or failed response still returns silently without calling the callback. A check should cover that path, plus a successful response that queues the dialog request.